The player's subtitle sheet does not list the subtitles that come with the current item, and picking one has no effect on playback. The sheet should show "Off" plus each of the item's subtitles, preselect the one flagged as default, and make a chosen subtitle the player's active track.

Today the subtitle sheet does not reliably reflect the item's own subtitles. The options built by buildSubtitleTracks for a player should be a TrackOption list with an "Off" entry first and then one entry per subtitle, labelled by language (for example "eng"). The first external subtitle carries a default flag, so that entry should start out selected and "Off" should not. Choosing an entry through applyTrackSelection has to push a selection override into the player's track parameters for that entry's group, and nothing else.

I keep this at the level of the player's track groups and parameters instead of tracking the choice separately in the view model, so the sheet reads its selected state straight from the player. Loading the item's external subtitles into the player probably needs to change elsewhere too. The test opens an item and checks the labels with their selected flags. It then picks the second option and asserts that the override keys in trackParameters hold exactly that group, compared by identity.